Subscribers built on CommonSubscriber2 cannot react to specific server errors in a targeted way. Business-code errors (ApiException) are only logged, with nothing a subscriber can hook into. Result-code errors (ApiException3) go straight into the gateway handling. Callers need clear, overridable points for each kind of error. When they don't override anything, the current behaviour should stay unchanged.

Today, in onError, an ApiException3 that isn't one of the special message cases, such as "回复不合规", is passed straight to handleGatewayApiException. That method logs the error and handles the gateway codes, where 103 to 106 open quick login on the current activity. An ApiException goes to handleApiException, which only logs the code and message. A subscriber that wants to react to one code has to override these generic methods, and overriding the gateway one risks losing the login handling.

I'll add two narrower hooks. handleApiException keeps its logging and then calls a new handleArchiveException, which is empty by default. For ApiException3, the else branch in onError calls a new handleResultCodeException, and its default just forwards to handleGatewayApiException. So with no overrides the behaviour is the same as before, and a subscriber that overrides the new hook decides for itself whether to call super to keep the gateway handling. Other subscribers probably start overriding these hooks, and that still needs a look. A test should pin two things. With no overrides, an ApiException3 still reaches handleGatewayApiException. An ApiException is still logged and then reaches handleArchiveException.